In the agenda list, tapping a speaker's avatar on a session row can open the wrong speaker's profile, or crash, because the avatars and the click target are not built from the same list of speakers. This happens when an assignment has no matching stored speaker or when the agenda's own speaker list is ordered differently or is empty. Each avatar should open exactly the speaker it shows. The adapter should also be written against the project's normal Realm, Glide, API-client and image-URL helpers, with readable calls, so it builds cleanly alongside the rest of the app.

For each agenda row, the adapter loads the speaker assignments from Realm by agenda, event and organizer. For every assignment with a non-empty agenda id and a speaker assign id, it looks up the matching Speaker by assign id, event and organiserId, and adds the ones it finds to speakerArrayList. It then draws one avatar per entry in that list. The click listener captures the loop index as k, but it builds the intent from agendas.get(position).getSpeakers().get(k), which is a different collection. Missing or invalid Speaker rows are skipped, so speakerArrayList can be shorter than the assignments. Duplicate assignments give duplicate avatars. Nothing ties the order of getSpeakers() to the assignment query. So k can point at the wrong person or past the end of the agenda's list.

The direct fix is to index the same list the avatars were drawn from. k already walks speakerArrayList, so the intent's "speaker" extra should be speakerArrayList.get(k). I could instead rebuild the agenda's getSpeakers() to match, or look the speaker up again by id inside the click handler. Both add a second source of truth, or a Realm query on the main thread at click time, for no gain. The list is built fresh for each row, and the listener closes over that instance, so each row keeps its own speakers. The comment above k should say this plainly, not describe the old behaviour. I should not use the speakerAssignments field here, because it is overwritten on every bind and only reflects the last row bound.

The rest of the file calls into Realm, Glide and the API client through short names whose meaning is unclear: Realm.Q(), realm.N(), realm.C(), a(), F(), query b(), d(), f(), and a chain starting at d.c.a.e_2.e(context). The schedule adapter, which is changing alongside this one, is switching to Realm.getDefaultInstance(), RealmResults, RealmList and ApiClient2.getInstance(context). I'll bring this adapter in line. The transaction handling becomes getDefaultInstance, isInTransaction/cancelTransaction, beginTransaction and commitTransaction. The queries become where, equalTo, findAll and findFirst. I'll keep the field-name strings exactly as they are, because SpeakerAgendaModel uses organizer_id and Speaker uses organiserId. The image loading becomes Glide.with(context).asBitmap().load(url).error(...).into(imageView). That keeps the same fallback structure: profile image first, then the letter placeholder URL on error. I'll also add the Glide import.

The placeholder URL is currently built by GeneralHelper.getPlaceholderImageUrl. I'm switching the three call sites, and the comment that names it, to getProfileImageUrl with the same arguments. I still need to confirm that GeneralHelper exposes that name with the same signature, and that ApiClient2 has getInstance(Context) and not only init. The constructor only needs the side effect of getting the client set up.

Edge cases to keep intact. An agenda with assignments but no stored speakers draws no avatars, so there is nothing to tap. A duplicate assignment draws two avatars, and both should open that same speaker. If the placeholder URL comes back empty and there is no image URL either, the avatar stays INVISIBLE and keeps its gap. The intent still passes cameFrom, type and the row position unchanged, and Speaker is still cast to Parcelable as before.

A test should set up an agenda with three assignments where the middle Speaker row is absent. Tapping the second avatar should then put the third speaker into the intent. A second case is an agenda whose getSpeakers() is empty while Realm has matching speakers. Tapping an avatar there should open that speaker, where before it would throw an index error. A third case is two assignments to the same speaker: both avatars should resolve to that speaker.